When a joint order result comes back to the joint order form, the form is supposed to prefill from it: load and unload addresses with coordinates, titles, house numbers and contacts, the first commodity as cargo info, the grab-center transport type and the remark, and then scroll back to the top. Today the result listener that does this uses property names that no longer match the address, cargo, order and remark models, the result data or the fragment's view binding. The unload address also reads the wrong destination fields. Prefilling should work again against the current names.

The listener is a function object that takes the request key and the result. It reads the start coordinates and builds an `AddressLocationModel` when both parse as doubles. It does the same for the end location, then wraps both in a `JointRouteUiModel`. It maps the first commodity into a `CargoInfoUiModel`, turns the remark into an `OrderRemark`, and copies all of it onto `JointOrderUiModel.DEFAULT` in `viewModel.orderState`. At the end it resets the scroll position and clears the fragment result. The flow is sound. The names it uses are the problem: `address`/`title`, `roadName`, `fullName`, `type`/`packaging`/`weight`, `cargo`, `content`, and `formScrollView` all date from an older shape of these models and of the binding, so this file is probably not building at all.

I rename each of them to what the models and binding use now. `AddressLocationModel` takes `addressDetail` and `addressName`. `AddressDetailModel` takes `houseNumber`. `AddressContactsModel` takes `name`. `CargoType` takes `id` and `typeName`. `CargoInfoUiModel` takes `cargoType`, `cargoPackage`, `cargoWeight`, `cargoVolume`, `cargoNumber` and `images`. The order state takes `cargoInfo`. `OrderRemark` takes `remark`, `images` and `remarkTag`. The scroll view in the binding is `scrollView`. For `CargoInfoUiModel` and `OrderRemark` I switch to named arguments for the trailing empty lists, so a later reorder of those parameters can't quietly put a list in the wrong slot.

The unload side needs more than a rename. The end location is built from `endAddressLat`, `endAddressLon`, `endAddressDetail` and `endAddressDetailTitle`, and the first destination is read through `roadName`, `contact` and `contactPhone`. The receiver data now lives under `receiverLatCity`, `receiverLonCity`, `receiverAddressDetailed` and `receiverAddressName` on the result. On the first entry of `destList` it is under `receiverHouseNumber`, `receiverName` and `receiverNameTel`. So the unload address reads those instead. The load side keeps reading `startAddressDetail`, `startAddressDetailTitle`, `roadName`, `contact` and `contactPhone`, and only the target parameter names change.

I want the behaviour to stay as it is. Only the first destination is used. If the receiver coordinates don't both parse, the whole unload address is null, so the first destination's house number and contact are dropped too. A null or empty packaging string still gives no `CargoPackage`. Cargo info is null when `commodity` is null. The transport type stays `TransportType.GrabCenter`, and the remark is only built when one is present. Renaming the fields should not change any of these conditions, so I keep them untouched.

The cargo info selector activity is being moved to current names in the same pass: the confirm popup builder, the popup field for the confirm action and callback, the screen-width helper, and the HTTP status observer. There are probably more call sites in the module still on the old names, and these need a look through a full build rather than guesswork. The Chinese comments on the address fields still describe the values correctly, so they stay.

A test should feed the listener a result that has valid start coordinates and receiver coordinates, a destination list, a commodity, and a remark. It should then check what lands in `orderState`. The unload location should carry the receiver coordinates, detailed address and name. The unload house number, name and phone should come from the first destination. The cargo fields should map one to one. A second case leaves out the receiver coordinates and expects the unload address to be null. A third passes an empty packaging string and expects no package. Each case should also check that the scroll position is back at zero.